The earning terms and conditions singletons are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each composable renders, and the KDoc has to refer to "the heading inside lambda_3". That makes the code hard to read and easy to misuse. The three properties should get names that describe their content: the Hindi heading, the English heading and the list item holding both term lists. Rendering stays exactly the same.

The EarningTermsAndConditionsSingletons object holds three composable lambdas. lambda_1 is a Hindi heading built with composableLambdaInstance, where the explicit 12.sp argument overrides the 20.sp in the style. lambda_2 is the "Earning Terms and Conditions - English" heading. lambda_3 is a LazyItemScope item that shows the Hindi heading and terms, then the English ones. I am renaming them hindiTermsHeading, englishTermsHeading and earningTermsContent. This follows the same cleanup in the other singleton objects, such as TermsAndConditionPageSingletons, AboutUsPageSingletons and AllUserScreenSingletons.

It is purely a rename. The composableLambdaInstance keys (536888483, 282441252), the types and the bodies stay untouched, so composition behaves the same. The KDoc that tells maintainers to keep the lambda_1 heading in step with the one in lambda_3 has to point at the new name. Every call site that reads these properties, probably the earning terms screen's top bar and LazyColumn item, must be updated or the build breaks. I still need to search the project for any other references to them. The compiler is the real check here. A screenshot or UI test showing both headings and the ten terms in each language is enough to confirm nothing moved.